The walk settings screen no longer builds against the updated shared UI and activity components. The settings rows no longer expose the title the way this screen sets it. The base activity's back-key hook has a new name, so this screen's back handling no longer overrides it. The change map sent on save also has to fit the updated submit path. The screen should build again and behave exactly as before. Option titles should be the same, including the premium-only suffixes. Back should still open the exit dialog, and saving should still send only the fields that changed.

This screen sets each interval row's label by assigning to its `title` property. In the premium branch that covers `item40Sec`, `item20Sec`, `item2Hours`, `item4Hours` and `item6Hours` with plain formatted strings. The non-premium branch builds the same strings and appends the "premium plan only" text in parentheses to every row except `item2Hours`. The updated row component now takes its title through `setTitle(...)`, so each assignment becomes a call. The string formatting stays as it is, and I keep the suffix rule exactly as it is, including `item2Hours` having no suffix.

The back handling matters more than a plain compile fix. `onBackPressedIntercept` returns true so the exit dialog decides whether the screen closes. The base activity now names this hook `interceptBackKey`, the same kind of rename the power-save screen is getting (`setActivity`, `registerReceiver`, `queryPowerMode`). I rename the override instead of keeping the old method as a plain function. A leftover method with the old name would never be called. The base default would then handle back, and the screen could close without the unsaved-changes prompt. Keeping the `override` keyword makes the compiler confirm that the new name matches the base hook.

In `submitChanges`, the map holding differing fields is typed `HashMap<String, Int>`. I widen its value type to `Any`. Probably the submit path now expects string-to-any values, and a mutable map's value type cannot be widened at the call site. The map still gets an entry only when a value differs from the pet, for example `walkMax` when `maxOptions[selectedMaxIndex]` differs from it. An empty map still closes the screen without a request. I still need to check that nothing downstream reads these values back as `Int` without a cast.

A test should pin down several things. Every row title must match for both premium and non-premium pets, including which rows carry the suffix. Non-premium pets must still have `item4Hours` and `item6Hours` text disabled. A back key press must be consumed and must show the exit dialog instead of finishing. Saving with no edits must send nothing. Saving a changed maximum must send only the `walkMax` key with the selected option's value.